When the app's Flutter page is opened on the root route, it acts as the app's main page, but none of the work tied to the main page's lifecycle runs for it: nothing happens on create, start, resume, pause or destroy. The root-route Flutter page should behave as the full main page through its whole lifecycle. Pages opened on any other route should stay unchanged.

Right now FlutterActivity only registers its engine bindings in onCreate and disposes them in onDestroy. It works out its route from the `routerPath` extra, falling back to ROOT_ROUTE, and isRootRoute() already says whether it is the main page. No main-page lifecycle work exists here, so the main page's behaviour is missing when Flutter hosts it. I want that behaviour kept out of the activity in its own delegate, FlutterMainPageDelegate, which I create only when isRootRoute() is true. The delegate takes lifecycleScope for coroutine work and a lambda that returns the activity, so it can reach the activity without keeping a direct reference. Making it nullable keeps non-root pages from paying anything for it.

The call order matters. onCreate, onStart and onResume call the delegate after super. onPause and onDestroy call it before super, and in onDestroy before bindings.dispose(), so the delegate tears down while the engine is still registered. The delegate itself still has to be written, and I need to check whether it also needs onStop. A test should confirm two things: the delegate is created only on the root route, and it receives each lifecycle call in this order relative to super and dispose.